EventBusUtils' register, post and unregister call unclearly named methods on EventBus.getDefault(). The same goes for the 412 handler that raises the verification-code pop. These wrappers should go through EventBus's ordinary register, post and unregister API, so that event delivery is readable and works against the standard library.

Right now EventBusUtils forwards to EventBus.getDefault() through methods named OooOo0O, OooOOo0 and OooOoOO. Going by the wrapper names, these are probably register, post and unregister, but the names make that unclear. They also tie this code to an EventBus that exposes them. I am replacing each with the standard register, post or unregister call. I am not reworking the wrappers. The exception handling stays as it is: register swallows an EventBusException silently, and unregister only prints the stack trace.

The same odd post call appears elsewhere. The 412 branch in GsonResponseBodyConverter posts VerCodePopEvent2(true) after a one-second delay on the main handler, so it switches to post as well. VerCodePopEvent2 needs to exist as a simple event class carrying a show flag. Other call sites with the old names probably need the same treatment and still need a look. A test should confirm three things: a registered subscriber receives an event posted through EventBusUtils.post, it stops receiving events after unregister, and a 412 response eventually delivers VerCodePopEvent2 with isShow true.